The item transfer, discard, repair, delete and edit-transfer screen builds every server address by hand, and so do the image thumbnails it shows. This screen even points at a different server than the other screens. Other screens also hard-code the same address in many places. Moving to another server, or fixing a wrong one, means hunting through many activities, and it is easy to miss one. I want this screen, and the others like it, to take every request and image address from one shared place. Endpoint paths and image naming must stay the same.

Right now this activity posts to five goods endpoints through ApiClient.post: transfer, discardGoods, fixGoods, deleteGoods and modifyTransfer. Each URL is a full literal string. The two thumbnail loops build image URLs the same way, by joining a literal getimg prefix, the file entry, an underscore, detailsBean.family_id and ".jpg". The host in this file is not the host used in the other activities. That difference is the real problem. Whatever server ends up being correct, one of the two sets of screens is talking to the wrong one, and nothing in the code makes that visible.

The cause is simply that each screen owns its own copy of the base address. The client class already serves as the single entry point for network calls, so it is the natural home for the addresses too. In the other screens I am replacing the literals with ApiClient fields such as GET_IMG, GETTRANSTERCHAT and MODIFYGOODS. Here I use ApiClient.GOODS_TRANSFER, DISCARDGOODS, FIXGOODS, DELETE_GOODS, MODIFYTRANSFER and GET_IMG. I still need to check which of these already exist in ApiClient and add any that don't. Each must resolve to the same path as the literal it replaces, so goods/transfer stays goods/transfer and so on.

I could pull out only a shared host prefix and keep the path fragments inline in each activity. But other screens are switching to named per-endpoint fields, and the chat screen picks one of two endpoint fields into a local variable. Following that style keeps one convention across the app, and lets a path change happen in one place as well as the host. The request bodies, the listener callbacks with their showPd and cancelPd handling, and the close-only-on-success behaviour all stay exactly as they are. Only the first argument changes.

The thumbnail URL is the edge case that needs care. The old literal ended in a slash, and the concatenation still relies on that. So GET_IMG has to carry the trailing slash, or every image on this screen, the note screen (which also loads .mp3 audio through the same prefix) and the family screen will break without any error. The same goes for the header-image prefix used elsewhere. The family_id ordering and the ".jpg" suffix stay unchanged, so cached images keep their identity. For the note audio this matters most, because the cache file name is derived from the URL.

A test should check that each ApiClient endpoint field equals the expected base plus its exact path, with no doubled or missing slash. It should also check that a built image URL for a given file id and family_id has the expected form. Beyond that, I still need to search the rest of the project for any remaining literal addresses, so no screen keeps pointing at a stale host.